Permission requests in the app builder rely on callback and check types with unclear names from an outside bridge package. I want a readable granted/denied callback and a standard "already held" check. Requesting from the application context should also launch the permission prompt, and this should be covered by a test.

Today PermissionRequest keeps a callback typed as b32 and asks l32.ԃ68 whether the permission is already held. If it is, it calls ʁ16 at once; otherwise it hands the callback to ShadowPermissionActivity.launch. Judging by the activity, ʁ16 means granted and ԃ68 means denied, but nothing in the names says so. The held-permission check also sits behind that unclear helper. I will replace the callback with a small interface in this package with onGranted and onDenied. I will use ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The local value named activity is passed to checkSelfPermission, so it probably holds the permission string. I am not adding a wrapper, because the platform call is enough.

ShadowPermissionActivity has to change in step: its pending callback, setPendingCallback and launch take the new type, and its denied paths for a missing or empty extra call onDenied. Since callers may pass the application context, launch should add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A Robolectric test should check three things. A granted and then a denied answer reach the callback in order. The started activity finishes after the result. When the permission is already held, onGranted runs and no activity starts.